Renaming a piano track through ChangeTrackName can leave the track file open when reading or writing fails partway. The reader or writer is then never closed, and the file handle may stay locked. Both streams should be closed on every path, including when an exception is thrown.

Right now ChangeTrackName opens a BufferedReader on piano_TrackItem.path, reads it character by character into a StringBuilder, and calls br.close() only after the loop ends. It then replaces the second line with the new name and writes the result through a BufferedWriter, closing it at the end. If read() or write() throws an IOException, control jumps to the outer catch and skips close(). The stream leaks, and for the writer, buffered output may never be flushed. I'll wrap each stream in its own try-with-resources so it closes even when an exception occurs. I'm not wrapping both in one block, because the reader has to be closed before the same path is reopened for writing.

The outer catch that prints the stack trace stays. The index arithmetic on track stays as it is, and no callers need to change. A test should check that a normal rename still writes the new name on the second line and keeps the rest of the file. It should also check that a failed read does not leave the file held open.